When a toast is requested from a background thread with a non-Activity context, such as an Application or Service context, it is shown on that worker thread. That is unreliable and can crash. Such toasts should reach the UI thread just as the Activity ones do.

Right now showCommonToastWG checks whether the current thread is the main looper's thread. Off the main thread, it only reroutes the call when the context is an Activity, using runOnUiThread. Every other context falls through to show() on the calling thread. The comment even admits this. A toast created on a worker thread without a prepared looper probably throws or never appears, so callers that hold an Application context get broken behaviour depending on which thread they call from.

The fix is to post show() through a Handler on Looper.getMainLooper() in the non-Activity branch. That needs no Activity and works for any context. I keep the Activity path and the direct main-thread call as they are, and update the comment to match. Handler and Looper have to be imported if they are not already. A test should call this off the main thread with a non-Activity context and check that show() runs on the main thread and the call does not throw.